Several local names in the SDK's matrix class say nothing about what they hold. The config-response handler parses the "contact" and "adjust" sub-objects into locals called jsonObject2 and jsonObject4. The method that reports the one-time delivery statistic ("投放统计", gated by the "tftj" preference) is called sendActive2, which suggests a second activation call. The update-filename helper uses a capitalised array called Str. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour, in step with the same cleanup happening across the login and payment activities.

Right now the config callback builds one JSONObject from the "contact" field and reads "email" from it into XmwTimeData.kf_email. It builds another from the "adjust" field and copies a long run of Adjust tokens into XmwTimeData: app token, environment, event tokens, the day-login tokens, the newRole tokens and Vip3 through Vip18. Each read falls back to the current value. The locals are named jsonObject2 and jsonObject4. The numbering carries no meaning, and a reader has to scroll back to the constructor to learn which sub-object is which. Naming them contact and adjust after the keys they come from makes each optString call read on its own.

The private method sendActive2 is called at the end of the block that precedes it. It checks the "tftj" boolean in WKSPUtil, logs "投放统计..", sends a request, and on a 200 response stores false so that it never fires again. The number 2 in its name suggests it is a variant of some other active call, but its doc comment and the preference key both say it is the delivery/tftj statistic. I'll rename it sendTftj to match the key it guards. Since the method is private, the only caller to update is the one call site. The log tag in onResponse also carries the old name, so I'll change it to "sendTftj_code:" so that logs match the method. That string is only passed to XmwLog.i. Anyone who greps logs for the old tag will need to know, but it is probably not parsed by anything.

In the update-download path, a non-empty url is split on "/" and the last segment becomes the file name; otherwise "xmwupdata.apk" is used. The array is named Str, which looks like a type, and there is a throwaway len variable. I'll call it parts and index parts.length - 1 directly. The behaviour is the same, including the existing edge case: String.split drops trailing empty strings, so a url ending in "/" yields its preceding segment. A url made only of slashes would produce an empty array and fail on that index. The old code has exactly the same exposure, so this rename neither adds nor removes it.

I considered going further, for example pulling the Adjust parsing into its own helper or caching XmwTimeData.getInstance() in a local. That would shrink the block. But it changes structure rather than just names, and it would make this change harder to review next to the sibling renames in LoginActivity, XmwLoginActivity, PayActivity and PayPalActivity, which are plain identifier renames apart from an added @Override, an unqualified Bundle and two dropped semicolons in PayPalActivity. I'll keep this file to renames only.

For other places to touch: sendTftj is private, so the rename stays inside this class. contact, adjust and parts are method locals. I should still search the project for any reflective or string reference to sendActive2 to be sure nothing calls it by name. I also need to check that no other local in the same scope is already called contact, adjust or parts, since that would not compile.

There is no new behaviour to test. A sensible check is that the config parse still fills kf_email and every Adjust token from a sample response. Missing keys should still keep the prior values. The tftj flag should still flip to false only on a 200 response. The update filename should still be the last path segment, or "xmwupdata.apk" for an empty url.